The DAO layer sits on a base library whose classes and methods have opaque one- and two-letter names (a.a.a.b_2, a(...), a_5, c). That makes the master, sessions and DAOs hard to read and maintain. They should be written against the standard greenDAO base classes with readable names. Callers should also be able to open a session with an identity scope of their choosing.

Today DaoMaster extends a.a.a.b_2. Its constructor passes schema version 14 to the base and registers EventDao, SessionDao and PageTable through an unnamed a(...) method. newSession() builds a DaoSession from fields called a_5 and c and a scope constant a.a.a.a.d.Session. Nothing says what those are. I am moving the whole DAO layer to de.greenrobot.dao, so the master should extend AbstractDaoMaster, call registerDaoClass, and pass db, IdentityScopeType.Session and daoConfigMap. DaoSession changes its constructor to take IdentityScopeType, so the master has to match in the same step.

Once the scope type is a real public enum, it is cheap to add a newSession(IdentityScopeType) overload. The no-argument version keeps Session scope as its default. I am not writing a custom base class. greenDAO's DaoConfig reads TABLENAME and Properties from each DAO, so every DAO needs those fields. I still need to check EventDao the same way as SessionDao and PageTable. Tests should check that both newSession variants return working DAOs, and that a session created with a given scope does not change the config map shared by the master.